Several callbacks in the extensible web client use placeholder parameter names such as paramMessage1/paramMessage2, paramString1..3, paramInt and paramFloat1/paramFloat2. It is impossible to tell which Message is "don't resend" and which is "resend", which String is the host and which is the realm, or which float is the old scale. This matters because extension authors override these dispatch methods and can easily act on the wrong argument. I want these parameters to carry the meaning the platform WebViewClient gives them, in the client overrides, the extension dispatch methods and the super bridges alike. Behaviour must not change.

Today the client's overrides for onFormResubmission, onTooManyRedirects, onReceivedError (the int/String overload), onReceivedHttpAuthRequest, onReceivedLoginRequest and onScaleChanged each look up the first listener registered under the matching key. If that listener is a WebClientExtension, the client pushes a local scope, calls the extension's dispatch method and pops the scope. Otherwise it calls super. Each dispatch method then looks for the next listener and either forwards to it or ends at the client's superOn* bridge. All of this passes the arguments straight through in order under names that carry no meaning.

That opacity is the problem. For onFormResubmission the first Message is the one to send when the form should not be resent, and the second is the one to send when it should. onTooManyRedirects has the same cancel/continue pair. onReceivedHttpAuthRequest takes host then realm. onReceivedLoginRequest takes realm, account and args. onScaleChanged takes the old scale, then the new one. The deprecated onReceivedError takes an error code, a description and the failing URL. Anyone overriding dispatchTooManyRedirects sees only paramMessage1 and paramMessage2 and has to go to the platform docs to learn which message cancels. That invites bugs in extension code.

I'll rename the parameters to follow the platform's meaning: dontResend/resend, cancelMsg/continueMsg, errorCode/description/failingUrl, host/realm, realm/account/args, and oldScale/newScale. The rename has to be applied consistently across all three layers of each callback, meaning the client override, the nested extension's dispatch method and the superOn* bridge. A reader following one event through the chain should see the same names at every hop. I'll leave paramWebView, paramHttpAuthHandler and the callbacks whose names are already unambiguous alone. Broadening the scope would add churn without clarifying anything a caller could get wrong.

Another option would be to add javadoc to each method describing the argument order and keep the old names. The names appear in IDE signature hints and in generated overrides in subclasses, though, so fixing the names gives that clarity for free. Comments can drift, and a name cannot drift away from the code it labels. I'll keep the existing comments as they are, including the note that the deprecated onReceivedError overload shares the "onReceivedError" key with the request-based overload.

Edge cases are minimal because Java parameter names are not part of the binary signature. Overriding subclasses keep working, and argument order is untouched. What I have to guard against is a typo that swaps two names in one forwarding call, for example passing realm where host belongs. Both are Strings, so that would compile silently. Each call site needs to list the arguments in exactly the order the method received them. The dispatch methods in the extension class mirror the client's methods, so I'll check both sides together. Subclass extensions in the project may have their own names and do not need to change. It's probably worth a look at whether any of them mislabel arguments, but that is a separate cleanup.

A test should pin down argument order through the chain. Register an extension for onTooManyRedirects and onFormResubmission, invoke the client method with two distinguishable Message objects, and assert the extension receives them in the same positions. Do the same for host/realm and for oldScale/newScale with distinct values. A second case with no extension registered should confirm the base behaviour still receives the arguments unchanged.